Tapping a group row repeatedly while its arrow is still rotating open or closed still triggers the group toggle. The arrow can then end up out of step with the group's expanded state. Taps on the row should be ignored until the rotation finishes.

In startPropertyAnim, I disable the row by calling setClickable(false) on item, start an ObjectAnimator on the arrow's rotation, and restore clickability in onAnimationEnd. The doc comment says clicks are disabled until the animation ends, but that does not seem to hold. Calling setOnClickListener on a View sets it clickable again, and a view that is not clickable but has a listener can still get performClick through some paths. If the listener is probably bound again during the animation, for example on rebind, the guard is quietly undone.

setEnabled(false) is the more reliable gate. A disabled view takes in touches without sending them to its click listener, and later setOnClickListener calls do not change that. So I switch both the disable call and the restore call in onAnimationEnd to setEnabled. One side effect is that a disabled view may draw differently if its background uses a state list, which still needs a look. A test should tap the item mid-animation and confirm the toggle does not run, then confirm it works again after the animation ends.